The collage export path in `CircularDrawExecutor.drawInBitmap` and `CollageConfig.screen2out` uses parameter names that contradict the arithmetic. `screen2out` is documented as converting screen pixels to output pixels. Yet it multiplies by screenSize/outSize, so with the names as written it converts the other way. That makes the mapping of circular layouts into the output bitmap hard to reason about, and easy to break when someone "fixes" it.

The names and comments should describe what is actually passed and computed. The rendered result must stay exactly the same.

Right now `drawInBitmap` takes `screenWidth, screenHeight, outWidth, outHeight`. It maps the show rect through `screen2out(value, screenWidth, outWidth)`, which returns value times screenSize/outSize. It reuses screenWidth/outWidth as the mask scale and as `scaleW` for the image matrix. The comment's example (100 with screen 500 and out 1000 gives 50) only reads sensibly if the first size is the output size and the second is the on-screen view size. So the caller probably passes output dimensions first and view dimensions second, and the labels are simply swapped. The behaviour is probably correct. The names are what's wrong.

I'll rename rather than change the math. Swapping the division to match the old names would actually change the rendered output, and that is not the goal. In `screen2out` the parameters become `outSize, screenSize` and the body becomes outSize/screenSize. Positionally it still divides the first size by the second, so every existing call keeps its result. In `drawInBitmap` the parameters become `outWidth, outHeight, viewWidth, viewHeight`, and the rect, the `drawMask` factor and `scaleW` all use outWidth/viewWidth. The comment gets rewritten to match.

The division-by-zero risk when the view width is 0 is unchanged. So is the fact that only the width ratio feeds `scaleW`. Other callers of `screen2out` still need a look: their results don't change, but local variable names may now read backwards. The `LayoutDrawInterface` declaration and any other implementations should get the same parameter names. A test should pin down that `screen2out(100, 500, 1000)` returns 50, and that the mapped rect for a known show rect is identical to what it produced before the rename.